The listener callbacks in the scene device state screen for this light are hard to read. The parameters that carry meaning are named arg1 or arg2, so a reader cannot tell at a glance that a value is the checked state, a list position or a seek bar progress. This applies to the action checkboxes, the alarm switch, the link device list and the seek bar. They should have descriptive parameter names, in line with the same cleanup in the device settings screen, and behaviour must stay exactly as it is. Nothing visible to users should change.

The screen sets up several anonymous listeners whose meaningful parameters all have placeholder names. The four action checkboxes, cbOn, cbShazam, cbGradient and cbOff, plus the alarm switch cbAlarm, each branch on or assign from a boolean called arg1. The link device list's onItemClick indexes into LinkListItem with arg2. The seek bar's onProgressChanged stores arg1 into iValue. None of this is wrong, but reading `if (arg1)` inside a block about mutually exclusive action boxes, or `LinkListItem.get(arg2)`, forces a detour to the interface signature to learn what the value is. The comments explain how iOn interacts with the other boxes and how the group entry with id 0 works, yet the code they describe still uses opaque names.

I plan to rename only the parameters whose values the bodies actually use. In the checkbox callbacks that is the boolean, which becomes isChecked. In the list click it is the int, which becomes position. In the seek bar it is the int, which becomes progress. These are the names Android's own interfaces use, so they match what a reader would expect. The device settings screen is getting the same treatment in its gallery selection and icon grid callbacks, using position there too, so the naming stays consistent across the project.

I'm deliberately leaving arg0, the View arg1 in onItemClick, arg3 and the seek bar's boolean arg2 alone. Renaming every parameter is tempting, but the bodies don't read those values, so renaming them adds churn without helping anyone reading the logic. Restructuring the listeners is also out of scope. That includes extracting the shared mutual-exclusion logic of the four action boxes into one method, even though the repeated `iLinkDeviceID < 1 || ToolClass.isSecurityDevice(...)` checks invite it. Doing so would change control flow around the ordering the comment relies on, where iOn is assigned after the other boxes are cleared so this box's value wins. That ordering deserves its own careful change, not a rename pass.

The main thing to check is shadowing and capture. These are anonymous inner classes, so a new parameter name could hide a field of the activity with the same name. I need to confirm that the activity has no field called isChecked, position or progress that these bodies were meant to reach. If one exists, the rename would silently redirect reads. Each body must also be free of any remaining reference to the old name. In onItemClick the rename has to cover both LinkListItem lookups, the id parse and the nameMaster comparison, otherwise the code won't compile, or worse, would bind to something else. Because arg1 stays as the View name in onItemClick, I must not confuse it with the boolean arg1 in the checkbox callbacks.

Nothing outside this class calls these callbacks directly. The framework dispatches them by interface signature, and Java parameter names are not part of that signature, so no other code needs to change. The device settings rename is independent and only shares the convention.

Behaviour should be identical, so a test would pin down unchanged outcomes rather than anything new. Checking cbOn with no link device should still clear the other action boxes and leave iOn set. Toggling cbAlarm should set iAlarm to 1 or 0 and enable saving. Picking the scene-combination entry in the link list should still take the group path with iLinkDeviceID at 0. Moving the seek bar should leave iValue equal to the reported progress. A compile plus a manual pass over these interactions is probably enough.